ListingAdapter does not compile. In its four fallback branches, the ones that show the empty-photo drawable when a listing has no picture, the Glide calls use an unreadable method name, `.p()`. The file also references `R.drawable.ic_empty_photo` without importing the app's resource class. The adapter should build again, and listings without an image should show the placeholder scaled to fit inside the image view instead of failing to render.

ListingAdapter loads `R.drawable.ic_empty_photo` into `holder.image` in four places, each reached when a listing has no usable image. In two of them it also makes the view visible. Each of these chains calls `.p()` on the Glide request, and that name does not resolve to anything meaningful in Glide's request API. The file also uses `R` without importing `com.dranomex.cemat_russia.R`. Sibling files such as ContactAdapter, LabelDialog and the new CompanyAdapter import that class explicitly, so this one should too.

I have to decide which transformation `.p()` stands for. The strongest hint is how placeholders are handled elsewhere. CompanyAdapter loads its `no_logo` fallback with `.fitCenter()`, and an empty-photo icon should show whole rather than be cropped. So I'll use `fitCenter()` in all four branches and keep them consistent with each other. The branches that load real images already use their own transformations, such as MultiTransformation and CenterCrop. I'll leave those alone and change only the fallbacks, so real photos keep their current cropping.

Beyond these edits, other files in the project probably carry the same kind of broken calls and need the same treatment. The surrounding logic stays as it is, including the badge visibility and the rule that the badge always shows in non-compact mode. A useful test binds a listing with no image in each view type and checks that `holder.image` is visible and shows the empty-photo drawable, uncropped. It should also confirm that listings with images still load through their existing path.